The callback dispatcher that the editor uses for its result callbacks no longer fits the code around it. Its entry point does not match the result-callback interface it claims to implement. Several branches use the wrong types:

- the application-wide bootstrap controller instead of the editor's ML Kit context start,
- the video-thumbnail controller instead of the editor's thumbnail-result holder,
- the shared-preferences change listener instead of a listener that is told a preference's new value,
- a bound Runnable where a success callback is expected.

I want the dispatcher to build and to route each result to the right editor-side object, so that these callbacks actually reach their targets.

The class switches on `kind` inside `onResult(Object)`, but the interface it implements, `ResultCallback2`, declares the method as `accept`. The sibling callbacks I am writing against it use `accept` too. As it stands the dispatcher is not a valid implementation and cannot be handed to `FutureCallbacks.addCallback`, which takes `ResultCallback2` arguments. The fix is to rename the override to `accept` and keep the body's behaviour.

Several branches cast to types that mean something else. The start branch and case 13 cast `this.target` to `BootstrapController`, which is the application's bootstrap. This target is the editor's ML Kit context start, which owns `loader`, `workExecutor` and `callbackExecutor`. Cases 18 and 19 and the default branch cast to `ThumbnailController`, which shows a video's thumbnail. What they need is an object that records the image path per `ThumbnailRequest` and the project each load resolved to. The preference cases read their listener as `PreferenceChangeListener`, a shared-preferences watcher. Here a listener is needed that just gets `onChanged(newValue)`. Rather than bend the existing classes to a second purpose, I am giving each role its own small editor-side type and pointing the casts at those. That keeps the application-level classes untouched.

The start branch also passes `new BoundCallback(startTarget, argument, 14)` as the success callback. `BoundCallback` is a Runnable and cannot stand where a `ResultCallback2` is required. I need a result-taking counterpart whose kind 14 hands the value to the `InitListener` on `callbackExecutor`, and does nothing if the listener is null. The argument order matters. `FutureCallbacks.addCallback(future, executor, onSuccess, onFailure)` forwards to `FutureUtils.addCallback` with failure first. So the success callback stays third and `BoundHandler(..., 19)` stays fourth.

In the thumbnail-list branch, `AsyncTasks.submit` becomes `FutureUtils.submit`, and `addLifecycleCallback` becomes a `FutureCallbacks.addCallback` call with `hostFragment` first. I still need to check which overload that call resolves to. The overload I am adding takes an `Executor` first, and the comment promises the callback is bound to the host fragment's lifecycle. If `hostFragment` does not resolve cleanly, or the lifecycle binding is lost, that has to be sorted out before this lands. Beyond this, `FutureCallbacks` gains the executor-first and failure-first overloads the callers now use. Other call sites, such as `VideoSearchSupplier` and `StickerController`, move to renamed helpers and types in the same pass.

Edge cases need care. Case 18 reports a failure by passing a null path to `onThumbnailResult`. The result holder stores `Optional.ofNullable`, so null is fine there, unlike a plain map put into a `ConcurrentHashMap`. The default branch still calls `getClass()` on the Optional, so a null result throws before anything is recorded. Case 13 and the preference cases still skip the call when the listener is null.

Tests should pin down the following. Kind 19 records the returned path under the request. Kind 18 records an empty result under the request. The default branch stores the Optional under the `Project` argument. The preference kinds call `onChanged` with `this.argument` only when a listener is set. On the start path, a successful load reaches `InitListener.setResult` through `callbackExecutor`. A failed load goes through `BoundHandler` instead.